The view-lifecycle overrides in PrivacyDialog carry nullability markers whose names (m0, o0 from b.b) are unclear, and the same markers appear across other fragments and dialogs. Readers and lint tools should see the standard AndroidX nullability contracts, without any change to how the dialog behaves.

Today PrivacyDialog imports b.b.m0 and b.b.o0 and uses them on the return of onCreateView and on its parameters, and on onViewCreated. From where they sit, m0 seems to mean non-null and o0 nullable: the inflater and view get m0, while the container, the saved state and the returned View get o0. Those names tell a reader and the tooling nothing. I am replacing them with androidx.annotation.NonNull and Nullable in that same mapping. That matches the nullability the Fragment callbacks declare, so the overrides line up with their parents and lint can check callers.

This is purely a relabelling. The AgreeDialogBinding inflate call, the super.onViewCreated call and the body after it stay exactly as they are, including the note about the cancelable setting. The same mapping has to be applied to the other fragments and dialogs that use these markers, along with the unclear RecyclerView and utility calls next to them. The main check is that everything still compiles. After that, opening the dialog should still inflate the layout and behave exactly as it does now.